On the import review screen, tapping Note on an extra row (one like "Blood group") shows nothing useful today. The row's note should open in a dialog, and either of the dialog's buttons should close it. Users can then read why a row was added.

Right now the row action of kind 12 in ImportRowLambda treats its state as a boolean and flips it. Nothing on the import screen reads that state to show the note, so the tap has no visible effect. I want the action to store the row itself (its `first` value) into the note state. Then the screen can check whether `selections[2]` holds an ImportExtraRow. If it does, it renders a DocumentRenderer of kind 6 with the row's `note` text. Both button callbacks reset the state to null, which dismisses the dialog. A toggle cannot tell which row's note to show, which is why I store the row and not a flag. The file header comment needs the same update to match.

The test walks the usual path first: agree, load labs.txt, and apply the ticked rows until "Blood group" appears. It then taps Note and checks that the screen reads "Blood group: A+" followed by Cancel and Confirm. After Cancel, that text must be gone. That check pins down that the dialog opens and that its button really closes it.